The signature request test builds its lease document with the same value for the item's local id and its document id, so it cannot tell which one ends up as the file id in the request. It should prove the request carries the document's own id.

In openScreen the test builds an OriginalItem with 5L as its first argument and "5" as its document id. The assertion on the sent request then expects a file_id of 5L. Because the two values match, the assertion passes whether the fragment reads the document id or the item's local id. A mix-up between them would go unnoticed, and only the document id means anything outside the device.

I will give the document id a different value, "77", and keep 5L as the first argument. The expected file_id of the first document becomes 77L. Now the assertion only holds if the request's file id comes from the document id. I still need to check how SignatureRequestFragment fills file_id. If it reads the local id, that code has to change as well. Everything else in the test stays as it is: the type, state, ordering, signer count and signer checks.